The location-name formatting code uses a local string called hjj for the padding placed between comma-separated place names. The name says nothing about its role, so readers have to trace the loop to understand it. It should get a descriptive name, consistently across every view that builds this padding, with no change in behavior.

In this activity, the code measures the width of a single space and of the wide glyph "燕" in titlelocation. It truncates their ratio into charCount and appends that many copies of R.string.kongge to hjj. It then splits location_name on commas and, when there is more than one part, appends hjj after each part. The comment above that loop also refers to hjj. AllInviteItem, AllMyRepItem and AllSearchItem build the same padding under the same opaque name. So I am renaming it to separator in all four places and updating the comments that mention it, keeping the naming uniform.

This is a pure rename. I leave charCount, the measurement and the joining logic untouched. Unlike the other three, this activity's loop also appends padding after the last part. A rename does not change that, and whether it is intended probably deserves its own look later. A test should confirm that the rendered otherL text is identical before and after for a single name, for several names, and when charCount is zero, which gives an empty padding.